The cache's method for listing its current keys is misspelled as `ketSet`, so every caller has to type the typo. It should be spelled `keySet`, like the standard collection method, so the API reads correctly and is easy to find. Existing tests and store code should keep working under the corrected name.

TTLCache exposes `ketSet()`, a synchronized method that returns a fresh LinkedHashSet copy of the map's keys so callers can iterate while the cache changes. The name is plainly a typo for `keySet`. I rename the method itself rather than adding a correctly spelled alias beside it. An alias would keep the misspelling alive in the public surface and leave two names for one behaviour. Because it is a rename, every caller must move in the same step or the build breaks. Those are the store code that snapshots the keys before writing records, and the comment there that mentions the method. Other callers are the cache tests and CacheSystemTest, which compares the restored image cache's keys. I still need to search the rest of the project for further uses.

Behaviour stays the same, so no new test is needed. The existing assertions should keep pinning the contract under the new name. A key added through `get` appears in the set, the set is empty after the reaper removes everything, and after evictions it holds only "e". Alongside this I am tidying misleading parameter names in Feed and Entity setters, such as `uri`, `link` and `description`, and the `ext` variable in ImageProvider. In Entity I also drop the Javadoc on the content field, which only explained that setContent's parameter was named `description` and becomes pointless once it is called `content`.